The welcome screen's startup flow is out of step with the rest of the app. Its home-data requests still use the API client's old call name, and the update dialog's cancel button is wired to the wrong handler. Startup should fetch home data through the current client call. Cancelling the update dialog should let the update step be retried, so users are not left stuck on the splash screen.

Today the update dialog's cancel button gets a WelcomeInstallCancelListener, while ok gets a WelcomeInstallListener built from the same activity, info and context. Home data is requested through ApiClient.requestHomeData from two places. One is the not-logged-in branch, inside its inner condition. The other is the logged-in branch, whose comment says it always requests home data, even when S_CarId is -1. ApiClient now exposes the call as loadHomeData, and the new ApiClientTest drives it with the same carTypeId, appClientTypeId "2", index "1" and size "20" parameters. So both call sites should switch to that name, keeping their arguments and callback as they are. The old name probably no longer resolves.

For cancel, I am swapping in WelcomeUpdateRetryListener bound to the activity, so dismissing the dialog goes back into the update step instead of the install-cancel path. I still need to check what that listener does before relying on it. WelcomeHandler is changing alongside: message 257 now goes to loadHomeData on the activity, and 259 and 260 check isCompanionAppInstalled. The activity must therefore offer those methods. A test should pin down that both branches reach loadHomeData with those four parameters and come back tagged HASH_HOME_DATA.